The reader's catalogue fragment still publishes its catalogue request through an in-house `event.EventDispatcher` wrapper. Other reader fragments are moving to a single event bus, so this request can end up on a different bus than the component that answers it. The catalogue list would then stay empty. The fragment should post to the same shared bus everything else uses, so the table of contents loads reliably.

Right now `loadEpubCatalogue` builds a `CatalogueEvent` whose callback hands the catalogue list and current href to `onCatalogueEvent`. It posts that event via `EventDispatcher.getDefault().post(...)`. The sibling classes are each being pointed at `org.greenrobot.eventbus.EventBus`: the bookmark delete listener, `IxteFenFragment`, and `PdfEpubNoteFragment`. Once they move, a catalogue request sent through the old dispatcher probably reaches nobody, because the subscriber that fills in the callback listens on the shared bus. So I swap the import and call `EventBus.getDefault().post(...)`. The event type and its callback stay exactly as they are. I am not adding a local adapter or keeping the old dispatcher around as a shim. That would leave two buses that have to stay in sync, and the other files already use the bus directly.

While I'm in `onCreateView`, I'll also drop the explicit `BaseQuickAdapter`/`View`/`int` parameter types on the item-click lambda and let them be inferred. The raw `BaseQuickAdapter` type probably doesn't match the listener's generic signature cleanly. The behaviour, calling `onCatalogueItemClick(position)`, stays the same. I still need to confirm that the subscriber for `CatalogueEvent` is registered on the greenrobot default bus. A test should post from this fragment and assert that `onCatalogueEvent` receives the list and href, so the adapter shows entries instead of the empty view.